The shared web-service classes ApiReqHead and the my-profile-details service types (IMyProfileDetailsSvc, MyProfileDetailsReqParser, MyProfileDetailsResParser) are now reached under com.library.fivepaisa.webservices rather than com.library.brameto.webservices. The monthly income/saving fragment and the other callers still import the old package, so the app must resolve the new one to build.

AIMonthlyIncomeSavingFragment implements IMyProfileDetailsSvc and IGetUserPlanStatus, and it imports ApiReqHead from com.library.brameto.webservices.cmnparser plus the three myprofilesavedetails types from com.library.brameto.webservices. Those two groups are being moved to com.library.fivepaisa.webservices, so the old imports have to follow them. The getuserplanstatus classes stay under com.library.brameto.webservices.autoinvestor and their imports do not change. I am keeping the class names and signatures as they are and changing only the package prefix. That way the fragment's interface implementations and any overridden callbacks stay exactly the same. A wider rename of everything under com.library.brameto would touch classes that are not moving.

The same edit is needed in each profiling step fragment that uses the profile-details service. It is also needed in every request model that embeds ApiReqHead, in Java and Kotlin alike, including the marketfeedv5 parser inside the library. Probably some other callers are still on the old path, so a project-wide search for the old imports is worth running. The real test is a clean compile of the app and library modules. After that, a quick check that the head and body request JSON still serializes with the same fields.